When applying for a loan, the request always sends the device's app version and a hard-coded product id of "KPLOAN-001". The appVersion and productId the caller passes in are ignored. Callers need to be able to choose the product and the version sent. Today they cannot apply for anything except that single fixed product.

The method that builds the apply-loan request already takes appVersion and productId as parameters. Right now it overrides both: the version comes from new DeviceInfo(mContext).getAppVersion() and the product id is the literal "KPLOAN-001". A comment admits the productId parameter has no effect. The fix is to put the two parameters into the map directly. I could instead fall back to the device version when appVersion is empty, but that would keep the hidden override the parameters were meant to replace. The same goes for other callers that recompute a value they were already given.

After this, only getUserCurrentLoanInfo reads mContext, so the constructor's doc comment needs updating. Every caller of applyLoanV2 probably now has to pass a real product id and version, and those call sites still need a look. A test should check that the request map carries exactly the passed appVersion and productId.